In the config file reader, the method that gathers the CLASSES section entries builds its result in a local Hashtable named `sievec`. The name is unclear and says nothing about what it holds. It should be renamed to describe its contents, so the method is easier to read and maintain, with behaviour unchanged.

The method reads the NAME key from the CLASSES section with getPrivateProfileString. It then loops while names is non-empty, working out each section name and calling getSectionEntries on it. Every non-null result goes into a Hashtable keyed by section name, and a warning is printed when the entries are null. The Hashtable comes back to the caller. Its local name, sievec, is unclear and gives no hint of what it holds: a map from class section names to their key/value tables.

I'll rename it to classesInfo, which describes that content, and change every use inside the method: the declaration, the put call and the return. The variable is local, so no caller or signature is affected, and the loop logic, the null handling and the warning stay exactly as they are. A rename like this needs no new test. Any existing test of this method should still pass unchanged, since the returned map's keys and values are the same.